When a listing-SKU content section's view holder is rebound with a different column count or different cell components, the product grid keeps the layout and cell configuration from its first bind. Recycled rows can therefore show the wrong number of columns or stale cell parts. Each bind should reflect its own column count and cell components, while the product adapter is still reused when neither changes.

The view holder keeps a single `listAdapter` for its lifetime. The method that builds the sectioned adapter takes `numberOfColumns` and `cellComponents`, but it only constructs a `ListingSkuAdapter` when `listAdapter` is null. Every later bind ignores those arguments and gets the first adapter back. The doc comment even says later binds keep the column count and cell components captured on the first one. Because RecyclerView recycles holders across sections, a holder first bound for one section can later be bound for another with different columns or components, and it would render with the old settings.

I still want reuse, because it avoids rebuilding the product adapter on every bind. So instead of always recreating it, I'll remember the columns and cell components the current adapter was built with, in two new fields. The cached adapter is reused only when both match the incoming values; otherwise a new one is built and both the adapter and its keys are stored. The cell-components check uses `==`, so it probably depends on `ListingSkuCellComponents` having value equality. If it compares by identity, the cache would miss more often but would still be correct. That is worth a look. The sectioned wrapper is still built fresh on every bind. A test should bind the same holder twice with a different column count or different components and check that a new product adapter is used. It should also check that identical inputs reuse the same instance.